The two constructors of DialogUpdateClickListener take the header text as a parameter named `str`. That name says nothing about what the value is. Give it a name that matches the field it fills, so the constructors read clearly, without changing any behaviour.

Both constructors of DialogUpdateClickListener take a String called `str` and assign it to `this.originalText`. The mode 0 constructor also fixes the host to the ActivityServiceHome, and the mode 1 constructor fixes it to the FragmentService. The opaque parameter name makes anyone reading a call site or the constructor body guess what the string means. The other listeners in this area, such as ServiceSaveListener, DialogCancelListener and ServiceDialogSaveListener, are being cleaned up the same way: placeholder names like `i`, `obj`, `dialog2` and `string` become descriptive ones.

I'll rename `str` to `originalText` in both constructors. Because the parameter then shadows the field, the assignments must keep the `this.` qualifier, which they already have. Field assignments, parameter order and types stay the same, so callers are unaffected and the change is purely cosmetic. No test is needed beyond a clean compile. The other long-ish parameter names, `editHeaderDialogBinding` and `fragmentService`, are already descriptive, so I leave them alone.